Factory classes like DetailedReactionSenderImplFactory depend on unclear types, y63.a_2 for providers and z53.e_2 for the factory contract. That hides what they are and keeps them apart from the rest of the DI setup. They should use the standard injection provider and factory types, with behaviour unchanged.

Right now DetailedReactionSenderImplFactory implements e_2<DetailedReactionSenderImpl> and keeps an a_2<FeedReactionRepository>. It takes that value through its constructor and through the static create method. By the way the class uses them, a_2 plays the part of javax.inject.Provider and e_2 the part of dagger.internal.Factory, but the names say nothing. I am swapping the imports and using Provider and Factory in the field, the constructor, create, and the implements clause. The field, the constructor and create keep the same shape, so call sites only see the parameter type change. I am not adding an adapter, since that would keep the unclear types alive.

Many sibling factories use the same pair, including ReactionSenderImplFactory, TrackingFactory, ApiServiceFactory and ContextFactory. They all have to move together, or a component that mixes them will not type-check. Whatever builds these factories needs a look too, to check that it passes Provider instances. A test should build the factory from a Provider and check that get() still returns an instance.